Search analytics events (word shown, word clicked, module shown) are defined as nested classes inside the general PageEvents holder. The search code in the activity and the history view holder builds them from there. That mixes search-specific reporting with page-level events and makes the search events hard to find and own. The search code should report the same events with the same fields and values, but take them from a dedicated search-events grouping.

Right now SearchActivity builds PageEvents.SearchWordClickEvent in reportTrendingClick. It builds PageEvents.SearchWordShowEvent in the trending-show loop, capped at cappedVisible, and PageEvents.SearchModuleShowEvent in reportModuleShow. SearchHistoryViewHolder uses the same word show and click classes. I want these to come from a SearchEvents class in com.ss.android.framework.statistic.events, as WordShow, WordClick and ModuleShow. The "Search" prefix and "Event" suffix are redundant inside a class named SearchEvents. I'm keeping the field assignments untouched: mQuery, mSearchSource, mRank, mItemType, mItemNum and mModuleRank stay the same. The 1-based ranks (index + 1, rank + 1) also stay exactly as they are, so the reported data doesn't shift. That means the new classes must expose the same public fields with the same names.

The PageEvents import stays in both files. It may still be used for other events, though that needs a check before removing it. Another file imports PageEvents from a constants package rather than the event package. I'm pointing it at com.ss.android.framework.statistic.event.PageEvents so there is a single home. Any remaining references to the old nested search event classes elsewhere need to be moved too. After that, the old definitions can probably be deleted. A test should pin down that a trending click and a history show still produce events with the expected search source strings ("search_page_trending", "search_history"), the same 1-based rank, and an unchanged event name on the wire.